The view binding classes for the hourly forecast and life indicator layouts refer to their view IDs through an import of `com.ralvetec.tq.R$id`. That is not the usual way Java source names the nested `id` class of the generated R resources, and it probably keeps these classes from compiling cleanly. The bindings should refer to view IDs the normal way, so they build and keep finding the same views.

Right now `LayoutForecastHourlyBinding.bind` imports `R$id` and assigns `id` from `R$id.rv_forecastHour`, `R$id.textView5`, `R$id.tvSunrise`, `R$id.tvSunset` and `R$id.tvTimeTitle`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The dollar-sign form is unclear in source. The idiomatic reference is the outer `R` class with its nested `id` class, `R.id.name`. So I import `com.ralvetec.tq.R` and write `R.id.` for each ID. I keep the field names and the null-check flow as they are. I could instead use fully qualified names at each use site. One import of `R` is shorter and matches how the rest of the app probably names resources.

The ID name `rv_forecastHour` must keep its underscore. The comment there says a lookup by the field name `rvForecastHour` would not find the view, so only the prefix changes. `LayoutLifeIndicatorBinding` has the same pattern for `lifeRecyclerView`, `tvLifeList` and `tvTimeTitle` and needs the same fix. Other binding classes probably do too and still need a look. A test should check that both classes compile. It should also check that `bind` on each inflated layout returns a binding with every view field set and does not throw for a missing ID.